When the deck is laid out in the middle of the game screen, the cards are not vertically centred. Their vertical position is worked out from the card width instead of the card height, so cards sit off-centre. They should be centred on both axes, both at initial layout and when the deck is reset.

In the Game view, two places place every card in the deck at the screen centre: the initial layout loop and the loop inside the later handler that also makes the cards visible again. Both set X as viewWidth / 2 minus cardsWidth / 2, which is right. Both also set Y as viewHeight / 2 minus cardsWidth / 2, which is wrong. Cards are probably taller than they are wide, so subtracting half the width instead of half the height puts the card too low by half the difference. The fix is to use cardsHeight for the Y offset in both spots.

I keep it to replacing the one term at each site rather than adding a shared helper. The two loops differ in what they do around the position (one sets visibility), and a one-word fix keeps the change small. A test should check that a deck card's Y equals viewHeight / 2 − cardsHeight / 2 after layout and after the reset path.